Several Robolectric test classes each carry their own private copy of the same helpers. One installs a fake app package carrying the WeChat SDK's meta-data, with an optional signature. Another pulls the WeChat signing certificate out of the SDK's class file. A third waits for the next started activity that matches a condition. The login tests, the "me" screen tests and the share tests all repeat them, and the share test even inlines the certificate extraction. These helpers should live in one place in the shared test support, so the copies cannot drift apart and new tests can reuse them.

In the me-screens test file, three private top-level functions sit after openAccountSecurity. installApp registers a PackageInfo with Robolectric's package manager. Its ApplicationInfo carries a meta-data bundle with the WeChat OPEN_SDK_VERSION int, and a signature is attached when one is given. weChatSignature reads WXApiImplComm.class through MeScreensTest's class loader and regex-matches a hex certificate starting with 308202eb. startedActivity drains the application's started-activity queue inside waitUntil until one matches the predicate. LoginJobsTest holds the same three, and ShareTest has its own install plus an inline copy of the signature extraction. The only real difference between the copies is which class loader they use.

I'm moving all three into the AppTestSupport object as public functions. That object already hosts backend, waitUntil and visibleTexts, and every one of these test classes already imports from it. I considered a separate WeChat-specific helper file, but these helpers are generic enough: startedActivity isn't about WeChat at all. Keeping them next to waitUntil also means startedActivity can call it directly. The class-loader lookup becomes AppTestSupport::class.java.classLoader. Since this is the same test classpath, it should still find the SDK class.

In this file I delete the private copies and import installApp, weChatSignature and startedActivity from AppTestSupport. The imports they alone needed then go unused: ApplicationInfo, PackageInfo, Signature and RuntimeEnvironment. ViewGroup is dropped from the imports as well. I keep Bundle and Intent, which other code here still uses, and shadowOf stays imported too. Call sites keep the same names and signatures, so they need no edits. LoginJobsTest gets the same treatment. In ShareTest, install calls become installApp, and weChatProxy calls weChatSignature(). AppTestSupport needs the pm and Bundle imports added.

This is a pure refactor, so no new test is needed. The existing WeChat login, binding and share tests are the check: they must still pass unchanged. Passing shows the shared signature extraction still finds the certificate and that startedActivity still picks up the SDK's launch intent.